After the purchases and payments screen fetches a fresh account summary, it keeps listing the bookings from the summary stored earlier. A courier should see the current year's bookings from the fetched summary, not stale data left over from login.

In `CourierCardPurchasesListActivity`, the `onResult` callback declares a local `CourierAccount account`, reads the account from preferences, sets the fresh summary on it, persists it with `updateSummary`, and then calls `updateView()`. The local name probably shadows an `account` field that `updateView()` renders from. If so, the preferences end up with the new summary but the field still holds the old account and its old summary, so the list never reflects the fetch. The smallest fix is to assign to the field instead of declaring a local. That keeps the persist-then-render order intact. I prefer it to having `updateView()` re-read preferences, because that would change how the screen renders everywhere else it is called.

The existing test in `AccountTest` probably cannot catch this, because the summary stored at login may already contain the bookings the test expects. I'll seed the stored account with an empty `CourierAccountSummary` before opening the screen. Then only the fetched summary can produce the year's booking rows, and the test checks that the screen shows what it fetched rather than what was stored.